In HomeFragment, the error listener for the new-products request carries a basket-related name even though it handles failures of the new-products load. The naming misleads anyone reading or debugging the home screen. The listener should be named for what it actually handles, with its behaviour unchanged.

When HomeFragment loads new products, it shows the progress bar and builds a fresh Volley queue with its cache cleared. It then sends a NewProductsRequest with a NewProductsResponseListener and, as the error callback, a class called BasketResponseListener. According to its own doc comment, that class is an ErrorListener for HomeFragment. It falls back to home.database.N() and shows the result only when it is non-empty; otherwise it leaves the progress bar as is. Nothing in it relates to the basket, so the name suggests it belongs to a different flow.

I'm renaming the class and its constructor to NewProductsErrorListener and updating this single construction site. I'm not merging it into the response listener or moving it inline, because the goal is a clear name with no change in behaviour. Any other references to BasketResponseListener elsewhere in the project still need a search so that nothing breaks at compile time. A test should pin down that a failed new-products request still triggers the database fallback. It should also confirm the progress bar stays unchanged when the fallback is empty.